The main screen ignores several of the user's own settings. Turning on "block screenshots" changes nothing: screenshots still work and the recent-apps preview still shows private content. The chosen theme mode, colour palette and font size are never applied either, because the screen always uses one fixed theme. Both should take effect at once, including after rotation or returning to the app. The activity also has trouble creating the settings view model, which needs the app's data repository and the application to be built. A journaling app needs its privacy and readability settings to be honoured.

Today `MainActivity` gets `SettingsViewModel` through a plain `by viewModels()`. The view model takes a `RifqRepository` and the `Application`, so the default factory probably cannot build it. I'll pass a factory that wraps `RifqRepository(applicationContext)` and `application`. The lazy delegate runs only on first access, after the activity is attached, so `applicationContext` is ready by then.

The lifecycle coroutine in `onCreate` watches the language mode, the sukun start and end hours with `reminderEnabled`, and the mood entries. Whenever that key changes it calls `observeSettings` on `Dispatchers.Default` to rebuild reminders. The view model already calls `scheduleReminders` after loading when any reminder is on, and its settings-update path takes a `rescheduleReminders` flag. So the activity probably rebuilds reminders a second time. I'll drop that job here rather than keep two places in charge of it, and check that the view model covers every case the old key watched.

The same collector pattern fits the screenshot setting. I'll map `state` to `settings.blockScreenshots`, apply `distinctUntilChanged`, then add or clear `FLAG_SECURE` on the window in `collectLatest`. `lifecycleScope` runs on the main thread, which window flags need. That one flag blocks screenshots and blanks the recent-apps preview. Because the state flow always emits its current value to a new collector, a recreated activity applies the flag again at once. Before the repository has loaded, the default settings are in effect, so if that default is off the window is briefly unprotected. I should check what `AppSettings` defaults to. I'd rather put this in the activity than in a composable side effect, because it is a window property, not part of the UI tree. The doc comment on `viewModel` should now say it drives the screenshot flag, not the reminder rebuild.

For the theme, `setContent` currently wraps everything in `RifqTheme`, which ignores the settings. I'll read `themeMode`, `themePalette` and `fontScale` from the collected state and pass them to a theme wrapper. Then a change in settings recomposes the tree with the new theme.

`RifqRoot` is being rewritten. It now takes the view model, the notification grant and one callback for the permission request, and handles loading, age and terms, and locking itself. The long list of method references at the call site goes away, and I'll call it with `viewModel`, `permissionGranted.value` and a lambda that calls `requestNotificationPermission()`. `permissionGranted` is still read inside composition, so a change from the launcher or from `onStart` still recomposes the root. The `observeSettings`, `Dispatchers` and `withContext` imports become unused here. `observeSettings` may now have no callers anywhere, which needs a look.

A test should check that switching `blockScreenshots` on sets `FLAG_SECURE` on the window, and that switching it off clears it. It should also check the flag is back after a configuration change while the setting is on, and that changing other settings does not touch the flag. For the theme, changing the mode, palette or font scale should visibly recompose the root. The activity should also start without a view-model construction failure on a fresh install.